The ja/nein choice field of a form mask does not lay out like the other choice fields. Its "ja" and "nein" options are added without a cell position, so they ignore the configured column count and do not wrap into rows. They should sit in value and field columns the way ordinary single-choice options do.

Right now buildJaNeinChoice adds each label with only options.getValueCss() and each click panel with only options.getFieldCss(), with no column or row index. The table layout therefore has no cell to put them in, and the two options can't follow getCols. I'll place them the way buildSingleChoice places its choices. The column is (i % getCols()) times a stride of 2 when getType() is 1, and 3 otherwise. The row is i / getCols(). When an option wraps to column 0 after the first one, I call layout.insertRow with PREFERRED. The click panel goes in the column just after its label.

With getCols() of 1, "nein" lands on a new row. With 2 or more, both options share row 0. I also set isBoolean = true here, which probably tells the field's value handling that this is a yes/no choice; I still need to check how that flag is read elsewhere. A test should cover both column counts and check that clicking either label still selects its radio button.